The SMS controller no longer matches the message, contact and profile model it talks to. Fields land in the wrong slots: invites, agenda syncs, received messages and the profile each carry shifted values. Server acknowledgements for contacts delete the local contact instead of keeping it. The registration status never reaches the profile's active flag. Conversations, contacts and the profile must survive a restart with their real values, and server replies must update the agenda correctly. Testers also need to point the app at another server host by setting the `quasefree.server` system property, with no rebuild.

Today the controller works with a MessageEntry type and calls setters whose names are unclear, such as setCount2, setDescription3, setFlags2 and setType2. Almost every mapping is shifted by one slot. In inviteFriend the message type goes into the destination and the label into the message text. The outgoing ContactRecord puts the contact id into the name. When processResponses reads an incoming ContactRecord, the id becomes the contact's name, the name becomes the phone, and so on. Nothing here can round-trip through the store. The record layer that ThreadManager and the store now use is built on RecordEntry, with label, type, flags, count, timestamp, description and priority. So the controller has to move to that type and those accessors throughout: sendMessage, saveMessage, removeMessage, loadMessage, inviteFriend and containsMessage.

The MessageInfo branch needs the most care. ThreadManager.addMessage picks the conversation by the entry's label, so the contact goes into setLabel and the text into setDescription. The time goes into setTimestamp and the size into setPriority. removeFromCurrent2 matches a read notice against getCount(), so count must hold the server's message id from getIdMessage. The old detail field has no place in that matching. In the delivered branch, waitingMessage gets its size through setPriority and is then passed to updateThread2. That method finds the entry by label, so the label must not be disturbed there.

For the agenda, an outgoing add (action 1) now sends the local id as the index contact. The name, phone and email go in their own fields. Incoming replies are looked up with findByCode on the server id, and the acknowledgement for a new contact (action four) is looked up with findByNumber on the index. That acknowledgement should give the contact its server id as its order, unmark it and save it. Today it overwrites the name and calls deleteContact, so every contact the user adds vanishes once the server confirms it. Action eight has the same problem and only needs to unmark and save. Actions one and six should copy name to name, phone to phone, email to email and the id to order. Container additions use addSubcommand, which is the name on the message classes now.

On the profile side, the email and the address attribute are stored with setAddress. In registration, the registry status belongs in setActive, because the check right after the profile is saved branches on isActive(). Writing it into the password makes that check depend on an unrelated field. getContacts reads getMessages from the loaded drafts, and I also add a static accessor for the current profile, which callers elsewhere probably need.

The server host comes from the quasefree.server system property when it is set. If it is unset, the built-in host is used. The port and the single-endpoint setup stay the same. Reading the property once in the constructor is enough. A missing property must fall back cleanly rather than build a URL containing "null".

Tests should pin down the round trip. Contacts added and updated through the controller should reappear in a fresh controller's agenda. Agenda replies fed through processResponses should add, update, delete or acknowledge the right contact with correct fields, and an acknowledged contact must still exist afterwards. Messages saved through ThreadManager should load after a restart with label, flags, count and description intact. A read notice for a given id should clear the new count, and a delivered message loaded via updateThread2 should clear the unread count.